The generated-style binding classes for the generator screens (SMS, text, vCard, app generator and probably others) look up their child views through an unclear helper, z3.a_2, and several of them read view ids from an R.ViewIds class rather than the standard R.id. That makes them inconsistent with ordinary Android view binding and ties them to code that is hard to follow or maintain. The bindings should resolve views the standard way, through AndroidX view binding and the normal R.id resource ids. How each binding behaves, including how it reports a missing view, should stay the same.

Each binding's bind method walks a fixed set of ids inside a labeled block, missingId. For each one it sets id, looks the view up under rootView, casts it to the expected type, and breaks out of the block if the result is null. That way id still names the first view that could not be found. In SmsGeneratorBinding the ids are button_select_contact, chip_clear, chip_paste, event_header, the two input layouts, their text fields and sms_container. They currently come from R.ViewIds, and the lookup is a_2.a(rootView, id) from the z3 package. GeneratorAppBinding already uses R.id but calls z3.a_2.a fully qualified. So the same oddity shows up in two slightly different forms.

The aim is to replace the unclear lookup with ViewBindings.findChildViewById from androidx.viewbinding, and to use R.id everywhere. I am swapping the call rather than rewriting the lookup logic inline, for example with rootView.findViewById. The library helper is what view binding itself expects bindings to use, and it returns null when the view is absent, which is exactly the contract the existing null checks and break missingId depend on. Keeping the labeled-block structure, the casts and the order of lookups untouched limits the change to the lookup call, the id class and the import. The visible behaviour should not change.

There are a few things I still need to check. I should confirm that a_2.a really behaves like findChildViewById, meaning it searches the subtree and returns null when nothing is found rather than throwing. If it differs, the swap would change which id gets reported as missing. I also need to confirm that every name used under R.ViewIds exists under R.id with the same layout meaning, such as chip_clear, barrier_chips, guideline_start and contact_image_shapeable. Otherwise the build will fail or, worse, the binding will resolve the wrong view. The androidx.viewbinding artifact must also be on the module's classpath. It probably is if view binding is enabled, but the build configuration needs a look.

The same treatment applies to TextGeneratorBinding, VcardGeneratorBinding, GeneratorAppBinding, and any other binding that still imports z3.a_2 or refers to R.ViewIds. I will search the project for both names. Once nothing references them, whether z3.a_2 and R.ViewIds can be dropped still needs checking, because other non-binding code might use them.

For tests, I want to inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second case should use a layout with one view removed and check that binding fails for that id and not a later one. The code after the block probably reports the missing id's resource name, so the assertion can pin that down.